The sticker-set parser in the nick/skin updater no longer lines up with the registry it feeds. The registry's tag lookups are now named around categories and subcategories, and the parser is being renamed in a project-wide naming cleanup. The parser should resolve tag group "1" entries as categories and group "2" entries as subcategories through the current registry API. Behaviour and output must stay the same, so callers and the store screens keep working.

Today the static parser takes the JSON response as a map of numeric keys to set objects. A non-numeric key throws when the key is turned into an int. Under "tags" it reads group "1" as primary tag ids and group "2" as secondary ones, looking each id up with getPrimaryTag and getSecondaryTag on updater.registry. Each group fills its own ObjectSet, and a missing group leaves its set null. The registry is going through a rename pass elsewhere: getGroup becomes getStickerSet, getPlayer becomes findSkin, and getGroupsInCategory returns typed sticker sets. So the tag lookups are probably the same kind of rename, and the parser should call getCategory and getSubcategory instead. I'm swapping the names only, not changing what the parser does.

I'm also renaming the method to parseStickerSetsExtended, in line with parseStrings becoming parseQuotedStrings for the animated-nicks handler. Every caller of the old name still needs a look and has to move to the new one. A test should pin down that group "1" ids resolve to categories and group "2" ids to subcategories, that missing groups stay null, and that fields still default to "", 0 and not private when absent.